The function page has no table-recognition entry. Users want to photograph a printed or handwritten table and get it back as an Excel file, the same way text recognition and card recognition already work. When they pick that function, it should open the camera, let them adjust the captured page, and produce a spreadsheet. It should also reopen earlier results from the history list.

WorkflowController maps each AppItem to an overseer through an if/else chain on identity comparisons. TEXT_OCR goes to TextOcrOverseer, CARD_OCR goes to CardOcrOverseer, and so on. The new TABLE_OCR item therefore needs its own branch, or the factory never returns an overseer that launches the Excel recognition screen. I'll add the branch next to the other OCR items, right after CARD_OCR, to match their order in APP_ITEMS. I'll also import the new overseer. It subclasses TextOcrOverseer and overrides only the result handling and the history click, leaving the camera start alone (which CardOcrOverseer overrides), so it reuses the single-shot camera flow rather than adding a separate workflow.

Other code has to change too. AppItemCreator needs TABLE_OCR and needs it listed in APP_ITEMS. SingleCameraActivity needs to send TABLE_OCR captures to the table adjust page instead of FunctionImgOperateActivity. A test should check that the controller returns a TableOcrOverseer for TABLE_OCR, and that the existing items still map to their own overseers.